In the web activity's file-chooser and permission code, several names say the opposite of what the values hold. The array returned when checking permissions is called as if it listed granted permissions, but it lists the ones still missing. The array handled after a permission request is named "complete" when a non-empty result means the user refused. Parameters also carry the "m" prefix the class uses for its fields. A reader can easily flip a condition by mistake. I want names that match what each value means, with no change in behaviour.

Today, when the user picks an option in the album/camera popup, the code runs PermissionUtils.checkPermissions against the permission set for that option and for the API level, meaning the TIRAMISU variants from API 33 and the older sets below it. It stores the result in a local called hasPermissions. The branch that follows treats a non-empty array as a reason to show the permission dialog, so the array must hold permissions that are not yet granted. The name says the reverse. In onRequestPermissionsResult, for codes 1008 and 1023, the result of PermissionUtils.isCompletePermissions goes into completePermissions. A length greater than zero there shows the "您已拒绝该权限" toast, so it is really the refused set.

The cause is naming, not logic. Anyone reading "if hasPermissions.length > 0 then ask for permissions" will stop and wonder whether the check is inverted, and may "fix" it wrongly. Parameters like mWebView and mActivity in onChooseFile, showAlbumAndCameraWindow and showPermissionDialog add to the confusion. In this class the m prefix marks fields such as mFilePathCallback and mTempFile, so a prefixed parameter looks like a field. Inside the lambda passed to showShareWindow, mWebView.getContext() reads like a field access when it actually uses the captured parameter.

I'll rename the locals to missingPermissions and refusedPermissions, drop the prefix from the parameters (webView, activity), and pluralise showPermissionDialog's permission parameter to permissions, since it is a String array. I'm not renaming PermissionUtils.isCompletePermissions or checkPermissions themselves. Their names are also misleading, but they live in another class and probably have other callers. Changing them widens the change beyond this file, so that is a separate step. Adding comments instead of renaming would leave the misleading names in every expression, so renaming the locals is the cheaper, clearer fix.

I need to be careful with scope. The lambda in showAlbumAndCameraWindow captures the renamed parameters, so every reference inside it has to move together: the fileProviderAuthority line, the showPermissionDialog calls, doOperationByAcceptType, and the createCameraTempImageFile calls. The calls that pass this stay as they are. These are checkPermissions(this, ...) and launchCamera(this, ...), which use the activity instance rather than the parameter. That distinction should not change. Because the parameters are effectively final, capture still compiles. The same goes for activity and permissions inside the anonymous OnDialogListener in showPermissionDialog. onChooseFile is an override, and its parameter name has no effect on the interface contract.

Nothing else should have to change. Request codes 1008 and 1023, the dialog messages, the toast text and the ordering of the callback assignment all stay the same. Log output keeps the "Permission------>" prefix and still logs each element. Before finishing, I should look for any leftover mWebView or mActivity reference inside these methods. It would now either fail to compile or, worse, resolve to a field of the same name if one exists, so I'll check that no such fields are declared.

Since behaviour is unchanged, tests should confirm it stays the same. Choosing the album with storage missing should show the dialog and request under 1023. Choosing photo or video with camera permissions missing should request under 1008. A refused result should show the toast, and a fully granted result should take the re-select path. With everything granted, the camera should launch with a temp file created from the first matching accept type.